When someone whose profile is already complete opens the main screen and switches to the people (人脉) tab, the card stack loads its recommendations twice, so each card shows up two times. Users with unfinished profiles don't see this, which is probably why it went unnoticed. The tab should show each recommended card exactly once on first display, whatever the profile state. It should still reset and reload the stack when the profile's completeness changes while the tab is away. A regression test should cover the complete-profile case.

In MainRenMaiFragment, initData builds the activity-scoped XuanShangViewModel and calls loadCardData. reloadData, which runs on resume, compares the current full count with the static CARD_INFO_FULL_COUNT. If they differ, it resets the card stack and header counters and loads again. The static is only written in onPause, and its own comment says it starts at 0. So on the very first resume, a user whose InfoUtil.getFullCount() is nonzero looks as if the count changed. The stack is reset and loaded a second time on top of the load initData already started. That is how a complete profile ends up with duplicated cards in image_slide_panel.

The smallest fix is to take the snapshot where the first load happens. In initData I set CARD_INFO_FULL_COUNT = InfoUtil.getFullCount() just before loadCardData. The first resume then sees no difference and leaves the stack alone. I considered a separate "first resume" boolean in the fragment, or seeding the static with a sentinel. Both add state next to a mechanism that already expresses "what count was the current stack loaded for". Snapshotting at load time keeps that one variable meaning exactly that. I also considered making reloadData de-duplicate, but that would hide the double request rather than stop it.

Edge cases: the static is shared by every instance. A new fragment instance overwrites the snapshot in its own initData, and that is correct because it is about to load fresh data for that count. The case the mechanism exists for still holds: the user leaves the tab, completes more of the profile, and returns. onPause snapshots the old count, the count then changes, and reloadData resets. The existing flow where the user finishes the card form and then sees 2 cards must keep passing. I also need to update both comments, on the field and on reloadData, so they say the snapshot is taken in initData as well as onPause.

In MainScreenTest, I want a test that stores a user with the full profile through PreferenceManager.shareUser. It answers userInfo/user/recommend with one "type" "01" entry and one real user (李四), launches MainActivity, and clicks the "人脉" control. It then asserts that exactly 2 cards in image_slide_panel are visible. Before the fix, the duplicate load should make this count come out wrong. The visible-card counting loop already lives inline in another test, so I'll pull it into a shownCards helper and use it in both places. The nine-part profile map is already written out in the test that completes the profile. I'll move it into a wholeProfile helper so the new test can merge it into its user map, and the older test can keep using it through boss.putAll. The new test needs UserBean imported so the map can be turned into a bean.

The test should pin down the count of visible cards after the first display of the tab, not just that a request was made. Visible cards are what the user actually sees duplicated. The count should also match the existing complete-the-form test, which expects 2 as well.